Several screens subscribe to dispatcher events through scheduler accessors with unclear names, such as AndroidSchedulers.get(). These are not the standard RxJava 2 / RxAndroid calls. In the navigation route-selection fragment, every observer set up in initObserver uses one of them. Readers cannot tell which thread these callbacks run on, and the calls probably do not resolve against the library's public API. Each of these observers should clearly deliver its callbacks on the Android main thread, so that map, bottom-panel and favourite-list UI updates stay on the UI thread. The code should use the same scheduler calls as the rest of the app.

initObserver registers ten dispatcher subscriptions in mDisposableWhileViewAlive. They cover map ready, navigation error, set navigator, route status, route change, camera idle, camera change, favourite list complete, and the two map-type dialog events. Each one hops threads with `.m(AndroidSchedulers.get())` before its handler. The handlers touch views and the map: onMapReady, setBottomPanelInformation and the camera listeners. They must run on the main thread. AndroidSchedulers.get() is an unclear name. The standard RxAndroid accessor for the main-thread scheduler is AndroidSchedulers.mainThread(), so I am going to use that name.

I am treating this as part of a wider sweep rather than a one-off fix. The same pattern turns up elsewhere: AndroidSchedulers.get() in the ranking, riding-measure, fuel-confirm and navi-wrapper code; AndroidSchedulers.a() and si1.a() in the riding-log action creators; Schedulers.background in the riding-log settings fragment. The consistent choice is to map every main-thread case to AndroidSchedulers.mainThread() and the background case to Schedulers.io(). One option is a local wrapper or helper that hides the scheduler choice. That adds indirection and keeps the unclear name alive. Calling the library directly makes the thread explicit at each call site. For every subscription in this fragment, the intent is plainly the UI thread, so none of them should move to Schedulers.io(). A wrong mapping here would crash view updates off the main thread.

I am also adding the io.reactivex.schedulers.Schedulers import here, to match the other files in the sweep. This fragment does not use it yet. That is harmless, though a linter may flag it. The chain operators `.m` and `.r`, and the container's `.a`, also have unclear names. I am leaving them as they are for now, but they still need a look to confirm they are observeOn, subscribe and add. The files not shown should probably be checked for any remaining get(), a(), si1 or background call sites. Once none remain, the unclear accessors can be dropped everywhere.

A test should pin down that each of the ten handlers in this fragment is invoked on the main looper. That can be done by dispatching each named action from a background thread and asserting the thread inside the handler. A second approach is to override the main-thread scheduler through RxAndroidPlugins and check that the override is used. The test should also check that the subscriptions end when the view is destroyed, since they are all tied to mDisposableWhileViewAlive.